Presenters across the app decide whether a server response succeeded by comparing the returned code against the bare literal 1. The success code is repeated in many places with no name explaining what it means. That makes the checks hard to read and risky to change consistently. The success value should be defined once under a meaningful name, and every response check should refer to it.

In MerchantPresenter, three callbacks read `response.getCode()` and bail out when it is not 1. The merchant-info load returns silently. The sign call passes `response.getResult().getMsg()` to `signFinish(false, ...)`. The signed-status check returns without notifying the view, while its onError handler reports the shop as not signed. The same `!= 1` test appears in AddMarkPresenter, ReportPresenter, SplashPresenter, MainPresenter, TopicPresenter, NewMarkPresenter and others. The meaning of 1 lives only in comments like "Only code 1 counts as success."

I'll refer to a shared constant, `Constants.REQUEST_RETURN_CODE_SUCCESS`, in `com.cn.ralvazo.jdy.utils`. Its value must stay 1, which I still need to confirm where it is defined. Each file gets the import and a one-token swap in the comparison. I'm not changing control flow, so every failure branch keeps its current behaviour. That includes the sign path, which still dereferences `getResult()` on a non-success code. A helper like `isSuccess(response)` was an option, but the response types differ (BaseResult, UserBaseResult, UserInfosResult, and others), so a plain constant is the least invasive choice. A test should check that the constant equals 1. It should also check that the presenters behave as before on codes 1 and non-1.